The leads list and the pipeline screen have no way to get what their filter fields should offer. That means the account's users, plus the statuses of the main pipeline or of the pipeline being shown. The leads repository should supply both so those screens can fill their filters.

Today LeadsRepository only fetches leads: getFullLeads and getLeadsPage. Nothing on it says which users and statuses the leads list's filters or the pipeline screen's filters should offer. The other lists now get this data from their own owners. ContactsRepository, FilterSettings and Analytics each build a FilterData from the account. The leads side needs the same thing, in two forms: one uses the main pipeline, the other uses a named pipeline.

I'm adding them as default methods on the interface. They just call FilterData.of, so the existing implementations probably don't need to change and nothing new has to be written in them. The alternative is abstract methods that every implementation must write. That would repeat the same one-line call each time. The edge cases are already handled inside FilterData. A null account gives an empty result. A null or unknown pipelineId falls back to the main pipeline. A test should pin down that fallback. It should also check that the named pipeline's statuses come after its header item, and that bots are left out of the users.